QuickVideoShareActivity no longer builds against the HTTP library the project now uses. The `Header` type has moved to another package, and the login request's failure callback must match the JSON response handler's signature. Without that match, a failed login never dismisses the progress dialog or shows the "登录失败！" toast.

The activity imports `org.apache.http.Header`, but the async HTTP client now provides `cz.msebera.android.httpclient.Header`. The login callback also overrides `onFailure(int, Header[], byte[], Throwable)`, which is the raw byte-array variant. The handler here parses JSON, since the file already imports `JSONObject`. With the new library, that override probably either fails to compile under `@Override` or is never called. I'll switch the import and change the override to `onFailure(int, Header[], Throwable, JSONObject)`, passing the arguments through to super in that order. The body stays the same: it dismisses `mProgressDialog`, prints the stack trace and shows the toast.

Other handlers in this file may override `onSuccess` or another `onFailure` overload with the old types. They still need a check so that every override matches the new base class. The JSON argument can be null when the body does not parse, so the body must not touch it. A test should make the login request fail and check that the dialog closes and the toast appears.